In the finance screen, if I page through the list and then leave and come back, each period shows up more than once. Returning to the screen should show the same rows as a fresh open, with no duplicates, and the loading indicator should go away even when a response fails to parse.

When the user pulls to load more, `FinanceActivity` advances `page`. `onRestart` reloads the current tab with `getDataFromWeb(currentPage, 1)`, but `page` keeps its old value. So the refreshed list probably mixes in pages that are already counted, and the same periods show up again. The fix is to reset `page` to 1 in `onRestart` before the reload. I could instead dedupe the rows in the adapter, but that would only hide the cause, and the pager state would still drift from what is on screen.

Both response parsers catch exceptions without hiding `caiwuProgressLayout`, so a bad payload leaves the spinner running. I'll hide it in those catch blocks too. The test should open the activity and wait for 3 rows. It then pulls up once, waits for the "没有更多数据" toast to appear, and cycles the activity through pause, stop, restart, start and resume. Once the progress layout is gone, it should assert that there are still exactly 3 rows.